The page-change listener for the district menu pager uses unclear parameter names: `arg0`, `arg1`, `arg2`, and the misspelled `postion`. This makes the callbacks hard to read and maintain. Rename them to meaningful, correctly spelled names without changing any behaviour.

IndicatorPageListener implements ViewPager.OnPageChangeListener. Its parameters are called `arg0`, `arg1`, `arg2` and `postion`, which say nothing about their meaning and include a typo. In onPageSelected the misspelled `postion` is passed to NBSEventTraceEngine.onPageSelectedEnter. It is also used to give the selected indicator the focus drawable and to compare against the loop index, so every other indicator gets the normal drawable. I'll rename the parameters to match the interface's documented meaning: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position` in onPageSelected.

Parameter names are local to each method. No caller or other file needs to change, and the empty callbacks stay empty. The loop still sets the selected indicator's background on every iteration, which is redundant, but I'm leaving it as is so this stays a pure rename. Nothing new needs a test. If anything is checked, it's that selecting a page still focuses only that indicator and still reports the same position to the trace engine.